The vote dialog's response model names its nested group and product types after a generator-style "Bean" convention. Next to the other deal models, they read like leftovers and do not say what they are. The group and product types should get plain names that describe a vote group and one product in it. The dialog must keep the same voting behaviour: the same selections, the same vote state and the same events.

SPVoteDialogFragment uses SpVoteResponse in four places. It keeps selectedSps, a HashMap from sp id to SpVoteResponse.SpGroupsBean.SpBean. It takes that same map type in updateVoteData, where it holds the caller's map by reference. After posting the SpVoteEvent, it walks data.getSpGroups(). For the group that matches voteData.id, it sets isVote to true, refreshes the vote button and puts each returned sp into selectedSps by its id. The model now names these nested types SpGroup and SpGroup.SpItem, so every reference here has to follow the new names.

I am only renaming types and leaving the logic alone. The loop, the break after the matching group, the put-by-id semantics and the shared map all stay as they are. One thing to watch is that another SpItem type exists in app.discover, and DealSp uses it for its product list. Inside this fragment I spell the vote item as SpVoteResponse.SpGroup.SpItem every time, so it cannot be confused with that class even if the file imports it.

Callers of updateVoteData build and pass this map type, and so does the dialog's adapter. They probably need the same rename, and I should look through them along with anything else that still uses the old nested names. A test should load a response whose group id matches voteData.id. It should check that isVote becomes true, that selectedSps holds each returned sp by id with existing ids replaced and others kept, and that the caller's map sees those same entries.